Scene nodes can only be scaled per axis today, and there is no way to fade them in or out. Nodes are meant to scale uniformly, and tweens need to animate their opacity. The tween accessor for nodes should expose a single scale value and an alpha value, in place of the separate horizontal and vertical scale. Offset and tint stay as they are. This lets animations shrink, grow and fade a node through the existing tween engine, rather than fading and scaling it by hand.

Right now NodeAccessor maps tween type 2 to SceneNode.scaleX and type 5 to scaleY. Both readProperty and writeProperty touch those package-private fields directly. Types 3 and 4 go through the offset fields and setters, and type 6 handles tint. SceneNode is dropping scaleX and scaleY in favour of a single scale field plus a new alpha field, so the accessor would no longer compile. It also has no way to tween alpha, which is the feature I actually want.

My plan is to keep the numbering stable and repurpose the slots. Type 2 becomes scale and type 5, freed by losing scaleY, becomes alpha. Appending a new type number for alpha would leave 5 dangling with nothing behind it. Reusing it keeps readProperty returning size 1 for both types, so the doc comment only needs alpha added to the one-value group. The tint group and the -1 for unknown types are untouched. Direct field writes stay, matching how scale was handled, rather than going through setScale or setAlpha.

The catch is that anything already tweening type 5 and expecting vertical scale now animates alpha instead. Callers probably need a look, along with whatever renders nodes, which has to apply alpha and the single scale. A test should build a node, check that reading types 2 and 5 gives 1 initially, then write values and read them back. It should also confirm that writing type 5 leaves scale unchanged.